Several screens, this template screen among them, pass bare numbers such as 9105 and 3002 as request codes for the image permission prompt and the gallery result. Readers cannot tell what each number means, and the code that starts a request and the code that handles its result can drift apart. These codes should come from one shared, named source so that all activities stay consistent.

In this activity, the gallery entry point asks for image permission with request code 9105. onRequestPermissionsResult checks for that same 9105 and opens the gallery through Utils.openGallery(this, 1) once permission is granted. onActivityResult treats 3002 as the picked-image result, which is probably the code openGallery uses by default. None of these literals say what they are for. SettingsActivity, ViviBookActivity, ViviAddActivity and TrashActivity use the same kind of magic numbers. So I'm moving most of them onto named constants in Utils, with REQUEST_READ_MEDIA_IMAGES for the permission and REQUEST_PICK_IMAGE for the gallery result. Keeping them in Utils, next to openGallery, ties the result check to the code the picker actually sends.

The main risk is mismatched pairs. Every place that starts a request and the place that handles its result must move to the same constant together, and the numeric values have to stay what the handlers expect. I also keep the permission code and the activity result code separate here rather than merging them into one constant. I still need to confirm that openGallery's default code equals REQUEST_PICK_IMAGE. A test should check that granting permission opens the gallery, and that a RESULT_OK pick with data gets copied into the folder.